The uninstall screen no longer lines up with the shared ad helpers: its native ad call passes the wrong views in the wrong order and an outdated option. The full-screen ad call before closing also uses a stale form. The screen should build again, showing the medium native ad with media behind a shimmer, and still show the full-screen ad before the activity finishes.

Right now the fragment calls `NativeAdHelper.loadWithShimmer` with `binding.nativeAds.adContainer` in the first view slot, `shimmerLayout` in the second, and a named `isMedium = true`. The other screens I am aligning, such as the equalizer and the folder lists, will pass `shimmerLayout` first and `layoutAd` second from the same native-ads include. So my call has the slots swapped, and it probably refers to a container id the layout no longer has. I will pass `shimmerLayout` and then `layoutAd`, and switch the option to the name the helper now uses to show media. I am keeping the medium layout `R.layout.native_ad_medium`.

On the way out, `activity.showFullAd()` is written as an extension on a nullable activity. I am changing it to pass the activity as an argument, because that matches the helper's present shape. One edge case remains: `activity` can be null here. The `finish` call already uses `?.`, but I still need to check that `showFullAd` accepts a null activity without crashing. The comment about ordering holds either way: the ad is shown after the home activity starts and before this one finishes.

A test should check three things. The shimmer should hide once the ad loads, the ad should land in `layoutAd` with media visible, and the full ad should be requested before `finish`.